The coroutine classes in this area refer to type names that do not line up with the real Kotlin and kotlinx types: Function22, CoroutineScope2, ContinuationImpl3 and ObjectsUtil. As a result, SyncObserversCoroutine and its sibling coroutine classes cannot be compiled or linked against the standard coroutine runtime. They should use the proper two-argument function, scope, continuation and equality-helper types so the code builds and behaves as ordinary suspend lambdas.

SyncObserversCoroutine extends SuspendLambda but says it implements Function22. Its invoke(Object, Object) casts the first argument to CoroutineScope2 and the continuation from create to ContinuationImpl3 before calling invokeSuspend with Unit.INSTANCE. Its equality check before the scheduler update goes through ObjectsUtil.areEqual. The invoke signature takes exactly two arguments, so the interface it fulfils is plainly Function2, not some 22-ary variant. The casts should target CoroutineScope and ContinuationImpl. The equality helper should be ObjectUtils.areEqual, the name this set of changes uses across files. I don't want to drop the helper for Objects.equals. Keeping the same helper keeps the existing null handling, and the comment explains that it exists to skip redundant store writes.

The same mismatched names appear in ObserverRefreshCoroutine, ScheduleWorkCoroutine, PackageSuspendContinuation and BitmapLoadingContinuation, so they all need the same renaming. Imports across these files probably need a look too. Behaviour should not change: update is still called only when the computed time differs. A test should check two things. Calling invoke with a scope and continuation should run invokeSuspend. No scheduler update should be issued when the stored and computed instants are equal.